The layout code in WebViewActivity's setup passes bare -1 values wherever it wants a view to fill its parent. This happens for the web view, the toolbar buttons, the thin divider view, the toolbar row and the content view. Anyone reading the code has to remember that -1 means "match parent" to see how the screen is laid out, and a typo would go unnoticed. The request is to make these sizes read clearly as fill-parent. The resulting layout and behaviour on screen must stay exactly the same.

Right now the activity builds its whole screen in code. A vertical LinearLayout holds the web view with weight 1.0. When the EXTRA_SHOW_TOOLBAR extra is true, which is the default, it also adds a one-dip divider view and a horizontal toolbar that is 42 dips tall. The toolbar holds the back, forward, reload and close buttons, each with zero width and weight 1.0. Every fill-parent size in this code is written as the literal -1, and setContentView gets a FrameLayout.LayoutParams(-1, -1).

Nothing is broken at runtime, because -1 is the value the framework uses for MATCH_PARENT. The need is readability and keeping the intent clear. A reader cannot tell at a glance whether -1 means match parent or some sentinel, and nothing stops someone from writing -2 (wrap content) by mistake.

I'll replace each -1 size argument with the named constant from the params class that is already in use at that spot. Inside the LinearLayout calls that is LinearLayout.LayoutParams.MATCH_PARENT, and for setContentView it is FrameLayout.LayoutParams.MATCH_PARENT. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the subclasses inherit it. Matching the class already named on each line reads more naturally, though, and needs no new import. I'm choosing MATCH_PARENT over the older FILL_PARENT alias because it is the current name for the same value.

The edge cases are the values that are not match-parent and must stay as they are. The zero widths on the four buttons are the standard trick for sharing space by weight, and they stay at 0. The dip heights computed with TypedValue.applyDimension are real pixel sizes and stay too. The divider colour -921103 is an ARGB integer, not a layout size, so I leave it alone. The addView(view, width, height) overload for the divider takes plain ints, so I only change its width argument. Nothing else in this method or elsewhere needs to change for this, though there may be other -1 layout sizes in the project worth a later look.

Since the values are the same, behaviour is unchanged, and a test should confirm that. With the toolbar shown, it should check that the web view's params are MATCH_PARENT for both width and height with weight 1.0. Each button should have width 0 and height MATCH_PARENT, and the root content view should fill the window. With EXTRA_SHOW_TOOLBAR set to false, only the web view should be present under the root layout.